The food diary screen still binds its "set daily target" button to the older DailyTargetButton type. The other wellness screens are moving to one shared dynamic button. The food screen should follow so the button looks and behaves the same across wellness activities.

Right now WellnessFoodActivity binds R.id.btn_wellness_set_daily_target to a DailyTargetButton. Sibling screens are being moved off their own button classes (CustomButton and similar) and onto the shared WellnessDynamicButton in the ui package, including blood glucose, stair, weight, health risk, food detail and challenge. Leaving this one activity on a separate type would keep a one-off button and inconsistent styling. So I retype the field to WellnessDynamicButton and import it. I also import R explicitly, and I switch the WellnessUtils import from common to app to match the weight and food detail screens.

The field name and the view id stay the same. The layout XML for this screen still needs a look: it probably must declare the new view class, or Butter Knife will fail at bind time with a cast error. I also need to check every call on btnWellnessSetDailyTarget in this activity, since any DailyTargetButton-specific method has to exist on the new type. A test should open the food screen, confirm binding succeeds and the target button still opens the daily-target flow.